The sprite visibility and invulnerability blink logic is hard to follow because the names don't say what they do. One field counts down a blink window after a hit or recovery. Yet it is named as if it were a generic delay. The flag it toggles, which the renderer checks before drawing a sprite, reads as if it meant "queued", and the method that ends blinking is called a counter reset. Anyone touching hit reactions or drawing gets misled. I want these names to describe blinking and visibility, with no change in behaviour.

Today `Sprite` keeps an int `delayTicks`. The hit-reaction code sets it to 2160 in one branch and to 1080 in two others, one of which fires only for the player on reactions 3 or 4. Each frame in the update, while it is positive, the code computes a period of 180 for the player and 90 otherwise. It sets flag bit 64 from whether `delayTicks % (period << 1) > period`, then subtracts dt. When the count hits zero it clamps and forces bit 64 on. Bit 64 is written through `setQueued` and read through `isQueued`. `CharacterRig`'s draw loop only paints sprites that are alive and pass `isQueued`, and it sets the bit when a sprite is placed. So bit 64 is plainly "currently visible", and `delayTicks` is a blink timer. `hasQueued` really asks whether the sprite is blinking, and `resetCounter`, whose own doc comment says it ends blinking and makes the sprite visible, does exactly that.

The fix is a rename to match the meaning. `delayTicks` becomes `blinkTime`, `setQueued`/`isQueued` become `setShown`/`isShown`, `hasQueued` becomes `isBlinking`, and `resetCounter` becomes `stopBlinking`. I thought about a real blink state object or a constant for bit 64. But every other flag here goes through `setFlag64`/`clearFlag64`/`hasFlag64` with raw masks, so pulling one bit out would be inconsistent and would widen the change. A pure rename keeps the arithmetic, the 2160/1080 values and the period choice byte-for-byte the same.

All callers have to move together. In `CharacterRig`, the spawn path that marks a sprite visible and the paint loop's visibility check must use the new names. Callers of `hasQueued` and `resetCounter` elsewhere in the project still need a look, because they won't compile otherwise. That failure is useful, since no old name can quietly survive. I also need to confirm that nothing else tests bit 64 directly via `hasFlag64(64L)` with a different meaning in mind.

A test should fix the behaviour so the rename can't drift. After a hit that sets the blink window, `isBlinking` is true and `isShown` alternates with the player or non-player period. Once the time runs out, `isBlinking` is false and `isShown` is true. Calling `stopBlinking` mid-blink leaves the sprite visible and not blinking.